The search screens' filter type arrays use bare numbers like 91, 4, 12 and 2, so a reader has to remember the JDBC type codes to know which filter is a date, integer, text or numeric. These arrays should say which SQL type each column is, across the search screens, with no change in behaviour.

In PreLiquidacao, getFiltrarTipo returns an int array whose positions line up with the filter columns. The values are java.sql.Types codes written as literals: 91 for DATE, 4 for INTEGER, 12 for VARCHAR and 2 for NUMERIC. Nothing is wrong at runtime. The trouble is that the meaning lives only in the reader's memory. In RCMS a doc comment had to spell out the mapping, which shows the literals need explaining.

I will use the java.sql.Types constants in the same order, so the values stay exactly the same, and add the import. The same substitution applies to the other ModeloAbstratoBusca subclasses, and the explanatory comment in RCMS can be cut down because it is no longer needed. I am not defining project-local constants, since the base class probably compares against these JDBC codes anyway. A test only needs to confirm that each array's values and order are unchanged, for example that PreLiquidacao still yields DATE first and NUMERIC at the seventh position.